The deputies list screen no longer fits the rest of the app. Its layout binding class now comes from the project's binding package under a new name, and the view model's paging method was renamed, so the fragment does not build. It also still reaches the toolbar and list through the old synthetic view access. I want the screen to get the toolbar and list through its binding object and to page through the view model's current method. The menu, filter, back navigation, search, paging, retry and filter display should all keep working as before.

Right now the fragment imports FragmentDeputadosBinding from the generated databinding package. It also pulls in kotlinx.android.synthetic.main.fragment_deputados.* so it can use `toolbar` and `recycler_view` directly. It uses those synthetic views to inflate the deputados_camara menu, route action_filter to showFilterDialog, send navigation clicks to onBackPressed, find the search item in setupSearchView, attach the GridLayoutManager and adapter, and anchor the error snackbar. The adapter's load-more callback and the snackbar's retry both call viewModel.searchNextPage. The filter observer assigns mBinding.filtro as a property. The sibling screens are moving their binding classes to shorter names in the binding package, such as DeputadoDespesasBinding and MainActivityBinding, and their view models to renamed methods. This screen has to follow, or it won't compile.

I'll import DeputadosBinding under the alias FragmentDeputadosBinding, the same way the other files do it. That keeps the existing mBinding declaration and inflate call unchanged, and the change stays in the import. I'll drop the synthetic import and route every view access through mBinding.toolbar and mBinding.recyclerView. I could keep the synthetics for the two views, but that would leave two ways of reaching the same views, and the sibling fragments are removing theirs too. For the filter, property assignment probably no longer resolves on the binding class, so I'll call setFiltro explicitly. FiltroDeputadosDialog is switching to explicit setters for carregando for what looks like the same reason.

Both uses of searchNextPage become loadDeputados. The comment on the ERROR branch says retry asks for the next page again. I still need to check that loadDeputados keeps that paging meaning rather than restarting the list, or the retry would duplicate or reset items. DeputadosAdapter's load-more parameter must also accept a no-argument function reference, which I should confirm. mBinding has to be inflated before onViewCreated runs, and I'm assuming it is set in onCreateView. The binding must also expose views with the ids toolbar and recycler_view, or those field names won't exist.

A check should confirm several things. The toolbar shows the menu, and the filter item opens the dialog. Navigation goes back. The search view is found in the menu after inflation. The recycler view gets the grid manager with the adapter's span sizes. A load-more request and a snackbar retry both reach loadDeputados. A new filter value reaches the binding and is rendered immediately through executePendingBindings.